Several self-service requests use attribute names that no longer match what the rest of the API layer and the backend use. This affects card replacement, password change confirmation, phone number management, card activation and email management. The same values go by different names in different places: the MFA id, the user id, the phone medium, the digital card flag and the email fields. That makes the request bodies hard to check against the service contract and invites wrong field names. Each request's attribute names should match the backend's names and the other API models, with unchanged behaviour for callers.

The repository builds each self-service call as a JsonApiRequestModel with a type from Constants.Types and an attribute object. The card replacement call passes expiryDurationInMonths and vcard. The password confirmation sends the MFA id under transactionId, and its KDoc says so. The phone call uses phoneMedium, card activation passes the user id as customerId, and email management uses emailAddress, emailType and currentEmailId. These attribute classes are probably turned into JSON by field name, so each Kotlin property name is likely the key the server gets.

Elsewhere the same ideas go by other names. The new internal models for MFA challenges and device enrollments use mfaId. The card-side enrollment data uses userId. The email interactor's configuration flag is being renamed to isChangeEmail. I am renaming the attribute classes' properties to mfaId, userId, medium, expiryDurationInMonth, digital, email, type and previousEmailId. The repository has to follow with its named arguments. The email response mapper also has to call the renamed toConfigureEmailData on EmailManagementResponse. I could instead keep the Kotlin names and add per-field serialized-name annotations. That would leave two names for one value, which is the confusion I want to remove, so I rename the properties. I still need to check that nothing else gives these classes explicit serialized names that would now conflict.

The public signatures stay the same. confirmPasswordChange still takes id, mfaId, password and confirmPassword. Both password fields still pass through unchecked, and only the KDoc wording about transactionId changes. The phone call still passes phoneType, previousPhoneNumberId, taxData and actionType as before. The email call still passes actionType. The prevEmailId value is unchanged, so a null or blank one still reaches the request as given. Other callers of the renamed attribute classes and of the renamed mapper function need a look, because a missed named argument breaks the build.

A test should serialize each request and pin the exact JSON keys. It should check mfaId in the password patch, medium in the phone attributes and userId in activation. It should check email, type and previousEmailId for email management, and expiryDurationInMonth and digital for card replacement. It should also check that the email response still maps to EmailManagementMfaData with the response id.